In the proxy branch of HttpCommunicator's getConnection, the code that splits the target URL into host and path uses the one-letter locals `s` and `e`. This makes the X-Online-Host handling hard to read and review. Give them descriptive names without changing behaviour.

When a proxy is set, getConnection skips past "http://" and looks for the next '/'. If there is none, the whole remainder becomes the host and the path is empty. Otherwise the text before that slash is the host and everything from the slash on is the path. It then opens a connection to the proxy plus that path and sends the real host in X-Online-Host. The logic is fine, but `s` and `e` say nothing about what they mark. `e` especially reads like an end index, when it is really where the path begins.

I'll rename them to hostStart and pathStart and leave the rest alone. The indexOf call, the `< 0` check, the substring bounds and the request property stay exactly as they are, so behaviour is unchanged. It's purely local, so no other code needs to change. A test should confirm that a URL with no path and one with a path still give the same host and file split.